In the activity list fragments (MyActionCanyuFgt, ActionZuixinFgt, MyActionPublishFgt), every request builds its client with the fully qualified name com.ixvonor.yzypmj.forfans.https.Activity. The name is repeated at each call site: the initial load, pull-to-refresh and load-more. The long form makes these short request blocks hard to read and easy to mistype. It also hides that the only real difference between them is the parameters. The request code should read cleanly, and what each request sends and how it behaves must stay exactly as it is.

In MyActionCanyuFgt, requestData and both postDelayed runnables (refresh and load-more) each create a com.ixvonor.yzypmj.forfans.https.Activity written out in full. Each then adds "p", "m_id" from UserInfoManger.getM_id() and "type" "1", and calls myActivity with what 1 or 2. The full name is probably there because the bare name Activity looks like android.app.Activity. That makes a plain import seem risky. Before I import it, I need to check that android.app.Activity is not imported in any of these fragments and that no other Activity type is in scope. A fragment has no reason to name the framework Activity directly, but I should confirm that rather than assume it.

I am choosing a single import of com.ixvonor.yzypmj.forfans.https.Activity over a helper method that builds the request. The three call sites differ in the page value and in the what argument. Pulling them together would change the structure, while the goal here is only readability. The other way would be a local alias, but Java has none, so it is either the import or the long name. The same edit goes into ActionZuixinFgt and MyActionPublishFgt so that the three fragments stay consistent.

Behaviour must not change. The parameters and their order stay as they are, including the different order in MyActionPublishFgt's load-more. The what codes, the handling of p, and the listView.onRefreshComplete calls also stay as they are. There is nothing new to test at runtime. The check is that each file compiles with no ambiguous Activity reference. A quick refresh and load-more on each screen should show the same requests going out as before.